The CSV class hides failures. A file that cannot be read leaves the content silently empty. A failed write can leave a half-written output file behind. Quote counting can crash near the end of the input when the quote string is longer than one character. Failures should be reported clearly instead.

Right now the read path catches any exception and does nothing with it. Callers then go on with whatever inbuffer holds, usually nothing, and have no idea the file was unreadable. I want to rethrow as an IllegalArgumentException that carries the original message and cause, keeping the German wording the class already uses ("Datei nicht lesbar"). The finally block still closes fIn as before.

On the write side, the exception is only printed, so a partly written outFile survives. The caller's check, probably a test for whether the file exists, would take that as success. I'll flush explicitly inside the try so buffered write errors show up there and not only at close. In the catch, if bOut exists, I close it quietly and delete outFile. The existing finally still calls bOut.close() again, which should be harmless on an already closed writer.

In the quote counter, substring(index, index+quote.length()) throws once index+quote.length() runs past the buffer. startsWith(quote, index) simply returns false there.

Tests should cover three things. An unreadable file should throw. A failed write should leave no file behind. Input that ends inside a multi-character quote should be counted without an exception.